The game screen's view model no longer builds against the current node model and the user free-time response. Going-home nodes must still be duplicated into high-speed and normal variants, and the remaining free time must still be posted as a Long.

When the going-home node list loads, `GameViewModel` makes a copy of each node and puts the copies at the front of `originList`. It flags the fetched node as high speed and the copy as normal by writing the `highSpeed` property. It also posts `freeTimeResult.data.leftTime` straight into `refreshTime`. The speed flag on the node beans is now exposed as `isHighSpeed`, which `selectLine.isHighSpeed` already uses elsewhere, so the old name no longer resolves. `leftTime` is also probably no longer typed as Long, so it does not match what `refreshTime` holds.

I'll rename both flag writes to `isHighSpeed` and keep the same true/false split. I'll convert `leftTime` with `toLong()` at the post site instead of changing the LiveData type, because the dialog code formats `refreshTime` as seconds and needs a whole number. If `leftTime` can be fractional, `toLong()` truncates it. I'll check its type. A test should confirm that each prepended copy has `isHighSpeed` false while its source node is true, and that `refreshTime` receives `leftTime` as a Long.